The main meeting screen gives me no way to turn my own camera or microphone on or off, and nothing shows whether they are on. Today the camera can only be opened from code, for example by the presenter logic. The main screen needs a camera control and a microphone control that a user can click. Each should show its state as text, "摄像头：已打开/已关闭" and "麦克风：已打开/已关闭". The text must stay correct when my status changes elsewhere, such as after a reconnect, where the presenter's camera comes back on.

MainActivity builds its root LinearLayout in code. It adds a settings view and, in teacher phone mode, an authority view. It also keeps text views for status and the user list. Its message handler already reacts to messages 1 and 3 by rechecking user-list visibility. Nothing on screen reflects or controls my own media. The managers already expose what I need: VideoMgr.onCameraButtonClicked(0), AudioMgr.onMicButtonClicked(0), and UserStatusMgr.hasUserStatus, where bit 2 is video and bit 1 is speaking. So the work is wiring, not new media logic.

I add two TextViews, m_CameraView and m_MicView, right after the settings view. They get the ids main_camera and main_mic so tests can find them. Their click listeners forward to the existing manager methods. The labels must come from the real status bits, not from toggling on click. That matters because one action can change both states: in the presenter case, opening the camera probably opens the mic too. A reconnect can also restore the camera without any click. A small addButton helper keeps creating a clickable text view to one call.

To keep the labels current, I hook into the message station. Message 13 means a user's status changed. When wParam equals MeetingMgr.myUserID(), I call checkMediaButtons. I filter on my own id so that other users' changes don't cause needless updates. I also call checkMediaButtons once after creating the buttons, so the first labels are right. The new R.id entries main_camera and main_mic must be defined in the ids resource.

The reconnect test in MeetingAVTest should click the camera button rather than calling VideoMgr directly. It should wait for video capture and speaking status, then assert both labels read open. Next it clicks the mic and asserts the mic label reads closed. After a forced reconnect, it checks that the camera label again reads open. The test harness may need to grant runtime permission requests, because real clicks can now prompt for camera and mic access.